The shared static fields on EditorCanvas have names that don't match what they hold. The title-bar icon every screen draws is called a brush image. The pixel buffer the zoomed view is drawn from is called a preview array. Other fields are named after keys, fonts or files that have nothing to do with them. This misleads anyone reading or changing the screens. The fields should be renamed to say what they hold, with no change in behaviour.

In this canvas, the message title bar passes EditorCanvas.brushImage to UiPainter.drawTitleBarIcon. The same image is the app icon used on the title bar of every screen, so the name is wrong. The cursor code reads EditorCanvas.previewPixels[cursorX + scrollX][cursorY + scrollY] twice. Once is to pick a contrasting colour for the one-pixel cursor. Once is on KEY_NUM5 to set pickedColor. That array is the backing store for bufferImage, which this paint draws offset by scrollX and scrollY. PaintCanvas also aliases the array as brushPixels. So it is really the buffer's pixels. Other fields such as keyHeld, fontBuffer and rowStride have the same kind of misleading name.

I'll rename the fields in EditorCanvas itself, rather than add better-named aliases next to the old ones. Aliases would leave two names for one thing and invite drift. In this file that means using appIcon for the title icon and bufferPixels for both cursor reads. I'll also reword the two comments that name the array, so they still match the code. Every other caller must move to the new names at the same time, or the build breaks. That includes the title bars in StartScreen, Options, HelpCanvas, FileBrowser and ControlSetupCanvas, and the PaintCanvas uses. I still need to search for stragglers in files I haven't opened.

The indexing and the wrap-around that keeps cursorX + scrollX inside the array stay as they are. The edge cases therefore match the old behaviour. A compile of the whole project is the main check. Beyond that, a test should confirm that NUM5 still picks the colour of the pixel under the cursor after scrolling. It should also confirm that the cursor still draws in the contrasting colour.